The batching loop in AutoSyncContact, which sends the phone-number list to the server in chunks, uses vague counter names: `i` and `length`. A reader has to trace the arithmetic to learn that one is the index of the last number already sent and the other is how many numbers are still pending. Rename them so the loop explains itself, as part of a wider cleanup of unclear variable names. Sync behaviour, batch boundaries and the shared-preference flags must not change.

Right now the loop starts `i` at -1 and `length` at `totalSize`, and runs while `length > 0`. When `length <= BATCH_SIZE` it sets the IS_ALERT_SYNC and IS_STOP_SYNC flags, takes `subList(i + 1, totalSize)`, zeroes `length` and sends the request. Otherwise it takes `subList(i + 1, i + 1 + BATCH_SIZE)`, subtracts BATCH_SIZE from `length` and adds BATCH_SIZE to `i`. So `i` is always the index just before the next unsent element, and `length` is the count still to send. `length` is especially misleading because it reads like the list's size, which is actually `totalSize`. I'll call them `prevIndex` and `remainingSize`, which match what they hold.

I'm keeping this a pure rename. I could rewrite the loop as a simple for-loop stepping by BATCH_SIZE with a min() upper bound, and that would arguably read better. But it would touch the boundary logic and the placement of the flag-setting calls, which is more risk than a naming cleanup should carry. Every read and write of both variables has to be renamed together, in both conditions, both subList calls and all three updates, so no stale reference survives. The remaining-count arithmetic stays untouched. A test should still pin the batching: for list sizes below, equal to, just above and at multiples of BATCH_SIZE, check the sequence of sublists sent, and check that the final batch sets both flags.